On the grow record detail screen, pulling to refresh while an earlier page of replies is still loading can let that stale response arrive after the refresh has reset paging. Replies can then end up mixed, duplicated or out of order, and the paging and no-more-data state can go wrong. A refresh should start clean, so that only the fresh page-0 response updates the list.

Right now getReplies() fires practiceReplyApi.list with pageIndex and a page size of 10, then subscribes an anonymous DisposableObserver. Nothing keeps a reference to it. refresh() checks finishRefreshing, resets pageIndex to 0 and calls getReplies() again. Any request already in flight, such as a load-more for a later page, keeps running. Its onNext can land after the reset. It then appends old-page data to the freshly cleared list, or disturbs pageIndex and the no-more-data check that compares against 10.

I'll store the observer in a field and dispose it at the start of refresh() before resetting the page. For that I switch subscribe to subscribeWith, which returns the observer. A CompositeDisposable on BaseViewModel would also work, but it would collect every request and still needs this specific one cancelled. A single field is the simplest targeted fix. The field is null before the first load, so I guard for that. Disposing an observer that has already completed does nothing. A test should start a later-page request, call refresh(), and check that only the page-0 result fills the list and pageIndex stays consistent. Whether this observer also needs disposing when the ViewModel is cleared still needs a look.